When a thread is interrupted while a GXWaitUtil wait is sleeping, the interrupt is swallowed. The flag is cleared and the wait loop simply keeps polling until its timeout. An interrupt should stop the wait promptly and leave the interrupt status intact, so callers can still observe and honour it.

Today `safeSleep` catches `InterruptedException`, does nothing, and returns false. The comment even says the interrupt flag ends up cleared. The polling loop calls `safeSleep(interval)` and ignores the result. So an interrupt is lost, and the loop keeps checking the condition until it reaches the timeout `Assert.fail`. Anything up the stack that relies on the interrupt flag, such as a test runner cancelling a test, never learns of it.

I'll restore the flag with `Thread.currentThread().interrupt()` in the catch block and keep returning false, so `safeSleep`'s signature stays the same. I'll update the comment to say the flag is restored rather than cleared. In the loop, a false return now means the wait should stop: failing right away with an "Interrupted while waiting for condition" message is clearer than continuing. Continuing would also be broken, because with the flag set, every later sleep would throw immediately and the loop would busy-spin.

Other callers of `safeSleep` probably need a look, since they will now see the flag still set afterward. A test should interrupt the waiting thread and check two things: the wait fails promptly with the interrupt message, and `Thread.interrupted()` is true afterwards.